The scanning screen and the rest of the app still reach the backend over plain HTTP. Warehouse check-in, the express-company list and the "already checked in" lookup all use http addresses. Every backend call the app makes should use HTTPS, with the hosts and paths unchanged. Newer Android versions probably refuse cleartext traffic by default, and the backend is meant to be reached over HTTPS.

In ScanActivity the warehouse check-in endpoint is not fixed. The activity writes it into the static HttpInterfaces.I_SCAN_WARE_HOUSING, and which value it picks depends on whether LoginUtil.readData returns a saved PushModel2 under "MODEL_DATA". If one is saved, it uses the v2 wareHouse path; if not, the plain wareHouse path. Separately, queryExpress and the expressno lookup pass hardcoded http literals straight to HttpUtils.doPost. So the scheme is repeated in each string, and nothing shared decides it.

HttpInterfaces suggests pulling all of these into one base URL so the scheme lives in one place. I'm not doing that now. The hosts differ from screen to screen across the app, and the login endpoint carries an explicit port, so a single base would change behaviour beyond the scheme. I'll only change http to https in each literal and leave hosts, ports and paths exactly as they are. Both branches of the PushModel2 check must change. Otherwise whether the check-in call uses HTTPS would depend on whether a saved model exists.

The same edit has to reach every other activity and fragment that posts to the backend. Any default values inside HttpInterfaces still need a look, as does any network security configuration that currently allows cleartext. Whether the server actually serves TLS on the ported login endpoint also needs checking. A test should confirm that I_SCAN_WARE_HOUSING starts with https in both branches, with the v2 path kept when a model is saved. It should also confirm that requests from queryExpress and the lookup go to https addresses.